The reel-spin state binder in the casino game is written against a state-machine API whose names are unclear: the o7.a_2 type, the nested c_2 and a_3 builders, and calls like b(...), c(...) and d_2.c.a(...). Nobody can tell what a handler registers or where a transition goes without tracing that API. The binder should read in plain state-machine terms, matching the presenter and the other state binders. Its behaviour must not change: the same actions handled, the same target states, the same events and values, and the shared flag still cleared before the transition.

Today GameStateBinder is a function over a_2.c_2<GameState, GameAction, GameEvent>.a_3<ReelSpinState>. Inside it, b(a_2.d_2.c.a(SomeAction::class.java)) { ... } registers a handler for one action type, and c(target, event) returns the target state and the event to emit. There are three handlers. ResetViewAction sets flag.element to false, then stays in ReelSpinState and emits an AuthEvent built from presenter.currentModuleModel. ShowAutoPlayAction stays put and emits a BetEvent whose canDecreaseBet flag comes from presenter.minStakeReached on the current stake. ShowEndAction moves to SettlingState and emits GameEvent.ErrorEvent. The logic is fine. The problem is only that the opaque API names hide what each call means.

I am moving the whole state-machine layer to com.tinder.StateMachine, whose DSL matches these calls one for one. The receiver becomes StateMachine.GraphBuilder<...>.StateDefinitionBuilder<...>, b becomes on, the matcher becomes StateMachine.Matcher.any(...class.java), and c becomes transitionTo. I could wrap the old API in readable extension functions instead, but the presenter would still carry the unnamed type and its f(...) calls. Moving everything at once keeps one vocabulary across the codebase. In this file the state type to import is GameState.RevealingState. I alias it to ReelSpinState so the class doc, comments and handler bodies keep their current wording and stay correct.

The ordering inside the ResetViewAction handler has to stay as it is. The flag is cleared before transitionTo builds the result, so the flag is already false when the event is handled. The AuthEvent fields are also read at call time from currentModuleModel and not captured earlier. This file is not the only one affected. MenuStateBinder, LoopStateBinder and ResultStateBinder need the same treatment, and probably the handler classes they pass, which take the state builder as a parameter. In the presenter, the stateMachine and uiStateMachine fields take the library's StateMachine types, and f(...) becomes transition(...). Any other consumer of o7.a_2 still needs checking.

A test should build the machine with the presenter in ReelSpinState and check each handler. ResetViewAction should leave the state unchanged, emit an AuthEvent with the current stake, bet, lines, count and balance, and leave the flag false. ShowAutoPlayAction should stay put and emit a BetEvent whose limit flags follow the presenter's min/max stake checks. ShowEndAction should land in SettlingState with ErrorEvent.